The field that holds the current user's signed (checked-in) POIs is spelled `sigedPois` in the favorites guide screen, and the same misspelling appears in the other guide activities. It reads like a typo and makes the field hard to find when searching for "signed". I want the name corrected to the proper spelling everywhere it is used, with no change in behavior.

In FavoriteGuideNoMapActivity, `sigedPois` is a package-private String. It is filled from `RecordUtil.getSignedPOIInfo(applicationContext)` at the start of `doInBackground` in two background tasks. The list item rendering reads it: it builds a "type_id_" tag and calls `contains` to decide whether to show the `sign_tag` drawable. The spelling is the only thing wrong here. The name is inconsistent with `getSignedPOIInfo`, and a search for "signed" misses it. I am renaming it to `signedPois` in the declaration, both assignments and the `contains` check. I am also updating the existing comment so it refers to the new name and still describes the "type_id_" form.

The field is not private, so I need to be careful. GuideNoMapActivity and GuideActivity each declare their own field with the same misspelling and use it the same way. I am renaming those too so all three screens stay consistent. Each is its own field, so nothing crosses between classes. Before finishing, I still need to search the project for any remaining `sigedPois` reference from other classes in the package, which would break compilation. No logic changes. The trailing-underscore matching and the `contains` check on the returned string stay exactly as they are. There is nothing new to test. A successful build, plus the sign tag still appearing on signed POIs in each guide list, is enough to confirm the rename.